Encoding an SGTIN with a serial that has leading zeros, such as "007", currently picks the 96-bit tag size. That size stores the serial as a number, so the zeros are lost and the tag no longer round-trips to the same URN. Such serials should use the 198-bit size, which keeps the serial's exact characters.

In encodeToRfidTag the tag size comes from serial.toLongOrNull(). Any result in 0..274877906943 (2^38−1) selects SGTINTagSize.BITS_96. Anything else selects BITS_198: null, a negative value, or a value over the limit. The trouble is that toLongOrNull happily parses "0042" to 42. The 96-bit form then encodes the serial as 42, and decoding yields "42" instead of "0042". The 96-bit SGTIN serial is purely numeric, so it cannot keep leading zeros. The 198-bit form stores characters, so it can.

The smallest fix is to reject zero-padded strings before parsing. I keep the serial only if it is exactly "0" or does not start with '0', and otherwise let it fall to null and the else branch. A lone "0" must stay 96-bit because it is a valid canonical numeric serial. A leading '+' or '-' is not handled by this check. Negative numbers still fall out through the range check. I update the comment to list zero-padded serials too. Tests should cover that "0" and "123" give BITS_96, and that "00", "0123" and "274877906944" give BITS_198.